Our message classes, FeatureFlags among them, only expose a parser() accessor. Callers such as the DataStore serializer need to get the default instance and parse from a stream or a byte array. They expect the usual protobuf static entry points, getDefaultInstance() and parseFrom(...).

Today FeatureFlags keeps a DEFAULT_INSTANCE, a volatile parserCache, and a parser() method that reaches the parser through DEFAULT_INSTANCE.dynamicMethod(7). There is no public way to get the default instance or to parse directly. So code like AccountInfoSerializer has to build an empty message to get a default value, and it calls ItemDetails.parseFrom(input), which these classes do not provide. I'm adding three static methods to each message class. getDefaultInstance returns DEFAULT_INSTANCE, and two parseFrom overloads, one for InputStream and one for byte[], delegate to the inherited parseFrom(DEFAULT_INSTANCE, ...) and cast the result.

The checked exceptions follow protobuf conventions: IOException for streams, InvalidProtocolBufferException for bytes. Going through the inherited helper keeps one parsing path, so the parser cache is not touched and no new parser logic is added. Classes whose default field is named defaultInstance need the same methods pointing at that field. Tests should check that getDefaultInstance returns the same object each time and that round-tripping bytes through parseFrom gives an equal message. Empty input should probably produce a message equal to the default.